The card expiry check in CardInputFormatter accepts "00" as a valid two-digit month, because it only checks that the value is below 13. A month of 00 is not a real month. Only 01 through 12 should pass, so users cannot enter an impossible expiry date.

isValidMonth sits in the companion object and takes two paths. For a one-character input it accepts any digit below 2, which lets a user start typing 0 or 1. For a two-character input it requires a valid number format and toInt() below 13. That upper bound is correct, but there is no lower bound. So "00" passes, because 0 < 13. The single-digit path must stay as it is, since "0" is a valid prefix of "01" through "09". The fix belongs only in the two-digit branch. Replacing the bound with a range check of 1..12 makes both ends explicit and reads more clearly than adding a separate "> 0" clause. I'll also update the comment to say two digits must be 01 to 12.

Tests should cover both sides of each limit. "00" and "13" are rejected. "01" and "12" are accepted. "0" and "1" still pass as single digits, "2" fails, and non-numeric input fails. It is probably worth checking whether any caller relies on "00" being accepted.